Crashes in the profile screen get reported to AppMetrica and then silently swallowed. The app freezes or keeps running in a broken state instead of going through normal crash handling. The app should report the crash and still let it proceed as usual. Separately, a failed HTTP response for the profile data should be treated as a read error, not read as if it had a body.

ProfileScreen installs a process-wide uncaught exception handler that only sends the message to YandexMetrica via reportEvent and reportError, and then returns. Any handler installed earlier, including the platform one that ends the process, is never called. Several other activities install the same kind of handler, so I'm fixing them all the same way. Each handler forwards to the handler the app started with, which is held in YPYApplication.defaultHandler, and it null-checks that field first. I don't chain to whatever handler was current when the screen was created. These screens keep replacing each other's handlers, so chaining like that would nest reporters and double-report. I also need to check that YPYApplication really captures the original handler early, before any activity runs.

In onResponse, the code calls response.body().string() without checking the status. For an error status the body is probably null, so this would throw outside the intended path. I throw an IOException carrying the HTTP code when response.isSuccessful() is false, so the existing read-error catch handles it. A test should check that a non-2xx response ends up in that error path, and that a crash still reaches the original handler after the report.